When the payment scan tab switches to BankID mode, its header and body texts can come from the wrong language position. This happens when that mode is set before the view is created. The BankID texts should always use the position the host supplied, whenever the mode is set.

Right now the BankID branch of the mode switch reads `position`, a field that is only filled in onCreateView. The comment there warns that the mode must not be set before that. If a caller sets the mode earlier, `acm.getLanguageValue(position, ...)` runs with a stale or default position. The "register_bankid_header_text" and "register_bank_id_description_text" lookups then return the wrong texts. I don't want this ordering rule left as a comment that a caller can break. So in this branch I will read the position from `properties.getInt("position")` just before the lookups. That is the same value the host puts into the properties bundle.

This only helps if `properties` is already set when the mode changes. I still need to check how `properties` gets assigned and where onCreateView reads the position. The callers elsewhere probably need their setup order adjusted. A test should set BankID mode and check that both text views show the strings for the supplied position.